When the schedule is refreshed on a day with no classes, the screen never settles. It keeps re-reading the empty local store and piling up observers on the view's lifecycle. After a fetch that returned data, an empty result should trigger one more read, then the screen should come to rest showing the empty-state message.

On an empty local result the handler sets handle_api to "0". If classes_data is "1", meaning the last API call returned data, it calls classesViewModel.getClasses(selected_day).observe(getViewLifecycleOwner(), listObserver) again, because that data may still be being stored. Nothing clears classes_data, so every empty read re-arms the observer. When the API returned classes but none are for the selected day, the store stays empty for that day forever. Each pass then adds another LiveData observer to the view lifecycle, and the loop never ends.

I will reset classes_data to "0" just before re-observing. That keeps the single retry meant to cover a store that is still being written, and stops any retry after it. Dropping the retry entirely would lose that case, and a counter or timer adds state the flag already gives me. I will update the comment to say "once". The adapter update and the visibility toggles stay as they are. A test should serve data with today's classes removed, refresh, wait until the store holds every class, and then check that the lifecycle's observer count holds steady over an interval. It should also check that tv_trainer is shown and the adapter is empty.